When the Twitter screen is rotated while its tweets are still loading, the list can come back empty after the rotation. Other screens have similar lifecycle gaps, such as pausing during a load and leaving a two-pane menu before its data arrives. A configuration change in the middle of a load should still end with the tweets listed, because losing them looks like a broken app.

The Twitter activity probably starts its background fetch in an AsyncTask. When the activity is recreated, that task is probably still tied to the old instance, which has already been destroyed, or the new instance starts a request it never shows. Either way the ListView on the new instance stays empty. The same bug class appears in the news list after pause and resume, in the YouTube paging, and in the widescreen fragments, so the fix for tweets needs to fit whatever approach those other screens use. The result of an in-flight load should reach whichever activity instance is current, or the load should restart on that instance. It should not be dropped just because the instance that started it is gone.

A test needs to fix the order of events. With a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, I can call setup(), recreate() the controller before any background work runs, and then runAll(). After that, I wait on the new instance's android.R.id.list until its adapter holds 4 items. That count pins down that the tweets are listed: none are lost.